When a playlist is handed to the audio service and matches the one already playing, the new list sometimes ends up pointing at the wrong track. It should always mark whichever track the service is actually playing, so the highlighted and resumed item agrees with what is heard. The same handover is used in several audio screens, and all of them should behave the same way.

Right now the handover code starts from servicePlaylist.getCurrentIndex(). If that index is -1, or the item at that index is not AudioItem.areSame as audioService.getCurrentItem(), it looks up the service's current item in newPlaylist, first by indexOf and then by indexOfUri. Otherwise it looks up the item at the stored index, which it has just found to be the same as the current item. So both branches search for the same track, and the second path only adds a dependence on the service playlist's stored index. That is fragile: when oldItem comes back null there, index keeps the old service index and, if it is valid in newPlaylist, is then applied to newPlaylist unchanged. I'll always look up getCurrentItem() directly, item first and then uri, and use -1 when there is no current item.

The isValidIndex guard stays, so -1 or an index out of range still leaves newPlaylist's own index alone. The same block exists in the other Audio activities and needs the identical change in each, with the comments updated to match. A test should check a reordered matching list, a list rebuilt with new item objects but the same uri, and a service with no current item.